Right now `getObjectArrayString` only handles paths of the form `name[index]`, where `name` is a top-level key. Callers also need to read an array element that sits inside a nested object, written as `object.field[index]`. That kind of lookup fails today because the whole `object.field` is used as one key.

Today `getObjectArrayString` takes everything before the first `[` as a key in `jsonMap`. It throws a NullPointerException if that key has no value, and otherwise indexes into the value. For `object.field[2]` it looks up the literal key "object.field", which does not exist at top level, so the call always fails. The nested array is never reached.

I'll add a branch at the top of the method. It fires when there is a dot and the dot comes before the first `[`. The branch splits the path at that dot, fetches the parent from `jsonMap` and casts it to Map. It then takes the field, casts it to List, parses the index between the brackets and returns `String.valueOf` of the element. The existing `name[index]` path below stays as it is.

The branch uses the same NullPointerException message format as the existing code, one naming the missing parent and one naming the whole path, index included, for a missing field. The order check matters. When a path has no `[`, `indexOf('[')` returns -1, so the condition `dotIdx < -1` is false and such a path falls through to the old code. The branch only goes one level deep, so a path like `a.b.c[0]` would probably break. It would take `b.c` as a single field name.

Tests should cover several cases:
- a nested array element being returned
- a missing parent object
- a missing field
- a plain `name[index]` lookup still working as before